The relaunch scenario in the attribution SDK test only goes through the current configure signature. The older configure overload that still takes an isDebug flag is deprecated but kept for existing integrators. It should also get coverage showing it keeps the stored appstack id and sends no second INSTALL.

Today the relaunch step in AttributionSdkTest calls AppstackAttributionSdk.configure(app, "key-1", listener = again) and waits for the listener to report initialization. It then sends a LOGIN event and checks the id stays stable and no duplicate INSTALL appears. That only proves the primary entry point. Callers still on the deprecated overload with isDebug get no check that they reach the same persisted state. Rather than write a separate test, I'll reuse the second launch: the first launch already sets up the stored id, so routing the relaunch through the deprecated overload with isDebug = true costs nothing.

I'll put @Suppress("DEPRECATION") on that call so the warning doesn't clutter the build, and reword the comment to say it goes through a deprecated overload. The test should still pin that getAppstackId() is unchanged after relaunch, that the LOGIN event goes out, and that INSTALL is sent only once.